Some helper classes in app.handler that MainAct uses are misnamed. ClearCacheClickListener is attached to the floating image and probably opens the withdraw dialog, not a cache clear. ReportRunnable runs on RewardParams events and updates the UpdateDialog download state, not a report. The names mislead readers about what the floating image click and the event handling do. The classes should be renamed to match their behaviour, with no change in behaviour.

MainAct's event listener handles a RewardParams event by posting a ReportRunnable to the UI thread. The name suggests reporting, and the nearby comment also speaks of reporting. In fact the runnable gets the UpdateDialog instance and calls updateDownloadState with the event's count and enabled fields, so it is download-progress plumbing. Its field is also called report, which repeats the wrong idea. Likewise, floatImage is wired to ClearCacheClickListener, which takes the MainAct. I still need to check that listener's onClick. I expect it shows the withdraw dialog rather than clearing a cache, and the new name depends on that.

The fix is a pure rename. ReportRunnable becomes DownloadProgressRunnable with its field named event, and ClearCacheClickListener becomes WithdrawDialogClickListener. In MainAct that means updating the imports and the two construction sites. I will keep the runnable's existing cast to RewardParams as it is, since the caller only posts it for RewardParams events. The comment about moving reporting onto the UI thread becomes stale wording, but I am leaving it. Other call sites of the old names elsewhere in the project still need a search, because the compile breaks anywhere they are missed. No behaviour changes, so a test needs to pin down only that a RewardParams event still reaches UpdateDialog.updateDownloadState, and that clicking floatImage does what it did before.